The parcel-writing helpers live on a class named AppContainer. That name says nothing about what they do, so anyone reading a writeToParcel method can't tell what is being called. These calls, in StatusIntentResult and its sibling parcelables, should go through a class whose name says it writes safe parcels. The bytes written must not change.

Right now StatusIntentResult.writeToParcel opens an object header with AppContainer.beginObjectHeader(parcel, 20293). It writes requestCode and resultCode as int fields 1 and 2, each with writeHeader(parcel, id, 4), and writes data as a parcelable under field 3. It then closes the header with finishObjectHeader. The helpers do the work well enough; the problem is only their home class name. I'll route every call through SafeParcelWriter and keep the method names, arguments, field ids, sizes and the 20293 header constant exactly as they are. That way the wire format can't drift. I'll leave the helper API itself alone here, for example the mix of beginHeader and beginObjectHeader.

The other parcelables also need switching, including BooleanParcelable, ConfigParcel, AccountInfo and ParcelableLong. Whatever defines these static helpers has to move or be renamed to match. I still need to check that each method name used, such as writeFieldHeader and endHeader, exists on the new class. A round-trip test per type should write a parcel, read it back through CREATOR, and confirm every field, including null data.